The field on FormularioVisita called pendingPhotos does not hold photos. It holds the visit activities the user has selected, including the localized "cerrado" entry. The misleading name makes the click, chip and adapter code hard to read. It should be renamed to match what it holds, with no change in behavior.

In the click listener's default branch, the activities picker opens only when pendingPhotos does not contain the string from getString(R.string.cerrado). The same list is also where ActivityListAdapter keeps the chosen activities, and where onChipClick removes the tapped chip's text before resetting opcionesVisitas from it. Nothing in these places treats it as photos. It sits right next to previousPhotos, which probably is photo-related, so the name suggests a link that does not exist. Adding a comment would leave the trap in place, so I am renaming the field itself, to selectedActivities.

The field is public and final, so every reader outside the class has to be updated along with the declaration. That covers this listener, the adapter's onClick, and VisitFormListener's local variable. I should search the project for any other uses. The comment above the check also names the field, so it needs the same edit. The locale-dependent comparison against the "cerrado" text stays exactly as it is. A test should confirm that the picker is still blocked once "cerrado" is in the list, and that removing a chip still shrinks the list.